The home list adapter still loads track pictures through the old image loading entry point and size enum. The rest of the app is moving to the new image loader helper and placeholder types. The home list should match, so every screen uses one consistent image-loading path.

Right now HomeAdapter's getView binds each TrackInfo's picture into holder.iv_picture by calling ImageLoader.load with ImageSize.BIG. The other image call sites are being moved to ImageLoaderHelper.display with a PlaceholderType, so this adapter is one of the places still on the old API. FoundAdapter and IntroductionFragment use the same replacement shape, with the same argument order: context, URL, target view, and placeholder type. BIG maps directly to PlaceholderType.BIG.

That makes this an import swap plus a one-line call change, with nothing in the binding logic itself. The swipe reset and the "new" badge visibility rule stay exactly as they are. I'll keep the activity as the context argument. A quick check should confirm that the home list still shows the big placeholder while loading and then the picture. I should also look for any remaining references to the old ImageLoader or ImageSize elsewhere.